The `updateFrom` override in the nested class inside `WTRoom` names its parameters `relaxedSrc` and `downloadedFile`. Those names are unclear and suggest meanings the method may not have. Rename them to plain names so the override reads consistently, with no change in behavior.

The override takes a `RenteraModel` and a `File` and passes both straight to `super.updateFrom`. Then, if the source model is not ephemeral and `data` has no `REMOTE_PERSIST_ATTEMPTED_AT` entry yet, it stores the current `Date` under that key. The parameter names are the only odd thing. "relaxedSrc" is unclear, and "downloadedFile" claims the file was downloaded, which this method never relies on. I'll rename them to `model` and `storeFile`, which probably better matches the parent's signature; I still need to check that. Renaming the parameters is purely local, so callers and the overridden signature are unaffected.

I won't touch the logic. The `isEphemeral()` check, the `containsKey` guard that stops an existing timestamp from being overwritten, and the `super` call stay exactly as they are. There is nothing new for a test to cover. Existing tests should still pass: a non-ephemeral update sets the timestamp once, and an ephemeral update leaves it unset.